Several methods on the ContentRepository2 interface have names that don't match what they do. For example, getCacheResult actually syncs the home-screen files, and saveArticle returns an article's download task. Callers in fragments, activities, the sync thread and tests are easy to misread. The methods should be renamed to say what they do, with no change in behaviour.

Five interface methods mislead readers. getCacheResult is what SyncBasicDataThread calls alongside the tag syncs, so it is really a sync of home files. listAllListenFiles feeds the banner in TingTingFragment, so it is the home file list. listAlbumUnits returns topics filtered by a tag name. saveArticle hands back a DownloadTask that listUnitArticles then stamps with a unit id. refreshAlbumFiles is what ArticleListActivity.loadAlbumLabels uses to refresh labels. The private fetchListenPopular in LibraryRepositoryImpl is also misnamed, because both praise paths call it, so I'll rename it along with the others. I'm renaming rather than adding aliases because keeping the old names would leave the confusion in place.

Everything has to move together. That means the interface, the @Override methods in LibraryRepositoryImpl, the comments that mention the old names, ClassifyFragment, TingTingFragment, ArticleListActivity, SyncBasicDataThread, and SyncTest and DownloadTest. Any other implementers or callers of ContentRepository2 probably need the same update, so I'll check the whole project to catch them. The signatures and the synchronized modifiers stay as they are, so behaviour doesn't change. The existing tests should pass unchanged once they call the new names.